The watch's account screen shows a hard-coded "当前 0.6.0" and treats any published version_code above 10 as an update. These values no longer match the build, so the screen shows the wrong version and may offer the running release as an update. The shown version and the update check should always follow the installed build.

In AccountActivity, the server check's onSuccess handler builds its status text from a literal "当前 0.6.0". It offers an update whenever the response's version_code is greater than 10. Those literals were written for an earlier release. This build is 0.6.1 with version code 11, so the screen understates the version. Every version bump means finding and editing these numbers by hand, which is easy to forget. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, importing com.welrenor.watch.BuildConfig. That keeps a single source of truth in the build script rather than another constant here. The strict greater-than stays, so a server entry equal to our own code still reads as "已是当前发布版本". The blank or "null" version handling, which shows "暂未发布更新目录", does not change.

In AccountActivityTest, the check using 0.6.0 and code 10 should become our own release, 0.6.1 with code 11. It should assert both "当前 0.6.1" and the up-to-date text, and its comment should be updated to match. The 0.7.0 / 12 case still expects an update offer.